The row containers on the home pager keep each expansion row's measured size in two fields inherited from RowContainer, rowStartX and rowStartY. The names suggest start coordinates, but the fields hold each row's measured width and height. Anyone reading the layout code in HomePagerEightGrid or its sibling pagers is likely to misread how the row rectangles are built. The fields should be named for what they hold, across RowContainer and every subclass, with no change in measuring or layout behaviour.

In HomePagerEightGrid, the measure pass measures each row twice. The first pass is UNSPECIFIED in both dimensions. The result goes into rowStartX[i] and rowStartY[i], and the row is then measured again EXACTLY at that size. layoutChildren then builds rowRects[i] with left at 0 and top at the running rowTop. It sets right to left plus rowStartX[i] and bottom to top plus rowStartY[i], then advances rowTop by rowStartY[i]. So the arrays only ever hold widths and heights, never start positions. The misleading names come from the base class, which declares them and allocates them in allocateRows. The even-named comment in this file already says layoutChildren reads "from rowStartX and rowStartY", which makes the mismatch obvious.

I'll rename them to rowWidths and rowHeights. Adding new accessors or separate fields would leave the confusing names in place. The fields are protected members of RowContainer, so the rename has to happen in the base class declaration and in allocateRows at the same time. It also has to reach every subclass that touches them: HomePagerEightGrid, HomePagerFiveGrid, HomePagerView and HomePagerView2. Otherwise the build breaks. I'll also update the comments that mention the old names. Other code may reference these fields too, so a project-wide search is still needed before I finish.

The arithmetic, the measure specs, the rowOffsets formula and allocation by pageCount stay exactly as they are. This is a pure rename with no edge cases of its own. A test only needs to pin down that layout is unchanged. After measure and layout, each rowRects[i] should be as wide and tall as its row's measured size, and the rows should stack vertically in order.